Error reporting on the alert manager is inconsistent across the app. Call sites reach it through several differently named helpers and import paths, passing default-argument placeholders or using mismatched receivers. Every error, warning and success alert should go through one uniform `AlertManager.INSTANCE.showError(...)`-style entry point, so the code is predictable and easier to maintain.

In BaseChannelButton, reportError logs the throwable with Timber, then calls ErrorReporter.showError$default with AlertManager.INSTANCE, the exception, and the filler arguments null, 2, null, and then hides the progress bar. The name pattern with $default and the mask argument is unclear and awkward to call directly. Other sites use different spellings for the same job: error, report, reportMessage, reportError, errorMessageLabel. They also import ErrorReporter from different packages. One site even passes AlertManager.CHANNEL as the receiver. The fix is to call showError on AlertManager.INSTANCE here and drop the ErrorReporter import. I am not keeping a thin wrapper that forwards to a shared helper, because that keeps the indirection we want gone.

The Timber logging and the hideProgressBar call stay exactly as they are. Only the alert call changes. Other files need the same switch. Some pass a string id or a message instead of a throwable, so showError probably needs overloads for those types. Kotlin callers use INSTANCE explicitly, and showSuccess and showWarning move to the same form. A test should check that reportError still shows the error alert and still hides the progress bar.